The order detail screen has fallen behind the Kotlin data and list types it uses, so it probably no longer builds cleanly. Cart lines get their gold flag and gemstone pay value through Java-style setter calls, and the split and bottom-bar helpers insist on mutable lists. The screen should build again with the same behaviour: each cart line shows the right gold state and pay, in both the package rows and the bottom bar.

Today `OrderDetailActivity` copies order data onto each `CartInfo` in two places. One is the package rows' nested adapter, the other is the block that fills the bottom bar. Both call `setGold` twice, once with `type == "0"` and once with the package's `pay_gemstone`. Those are two separate properties, a boolean `isGold` and a `gold` value. `CartInfo` is probably a Kotlin class now, so the calls should be direct property assignments, `isGold = type == "0"` and `gold = pay_gemstone`, and not calls to overloaded setters. I keep the same two assignments in the same order in both places, so both lists still show the same gold state.

`initSplitView` and `initBottomView` take `MutableList`. The parsed responses are most likely typed as `List<Orders>`, the same way the list fragments set up their type tokens, so I widen both helpers to read-only `List`. Neither helper needs to change its list. `initSplitView` only hands the list to `splitAdapter.clearAddAllData`, whose parameter type still needs a look to make sure it accepts a plain `List`. Otherwise it works as before: it shows the split section and never hides it.

A test should check that a type "0" order marks its cart lines as gold and carries `pay_gemstone` through in both lists. It should also check that the split list still fills its adapter.